The Runnable that GrandHalloweenMap uses to skip a map point by watching an ad has a meaningless name, f0_2, under com.applovin.impl.sdk. It is the project's own task, not the ad library's, so readers cannot tell what it does. Give it a descriptive name without changing behaviour.

GrandHalloweenMap builds a GrandHalloweenSkip when the case is 3. It passes an i_2 task, then f0_2(point, 7), then true. The f0_2 class is a Runnable that holds an owner and an int id. The id picks the body: 7 skips the Halloween map point via an ad, and 5 leaves the Alabuga chemist game screen. The class's own doc comment says it belongs to the project and not to the library. The name hides that it serves event screens. I am renaming the class to EventScreenTask and keeping its package and the (Object, int) constructor, so that only identifiers change.

Moving it out of com.applovin.impl.sdk would suit it better. But that touches more imports, and its package placement probably matters to other code, so I leave that for later. Every user has to change in the same step. Here that means the import and the constructor call in GrandHalloweenMap, and the import and the runOnUiThread call in GrandAlabugaCraftGame. I still need to search for any other references. A compile of the project is the real check. Ids 7 and 5 must still dispatch as before.